The class-tree transfer container and its sibling transfer containers are full of casts that no longer do anything. Hibernate's session load already returns the requested entity type, the map keys are already typed containers, and the class packer already is a pack process, yet every call site still casts. The compiler flags these as redundant, and they clutter code that is already dense and make real type conversions hard to spot. I want these needless casts gone across the transfer code, with packing and unpacking of classes, parameters, property groups and links working exactly as they do today.

Today the class-tree container casts in three kinds of places. When packing parents it builds a COClassPacker and casts it to CF2TreeContainer.IPackProcess. In the unpack pass over property groups, parameters, hidden parameters, object links and parameter links it casts each map key, a COClassContainer or the car of a Pair of COClassContainer and ParameterContainer, to DBObjectContainer before calling provider.findEqual, and it casts the cdr of the pair to ParameterContainer before getEqualParameter. In COClassPacker.process it casts the result of provider.getSession().load(COClass.class, id) to COClass.

None of these casts changes the type. The map and Pair declarations already carry COClassContainer and ParameterContainer, so the cast to ParameterContainer is a no-op. The cast to DBObjectContainer is an upcast and probably exists only from before the maps were generic. The IPackProcess cast is an upcast as well. The cast on load is redundant only because the session's load returns the type named by its Class argument. That is the one the compiler warns about most, and it shows up throughout the transfer code.

I remove the casts rather than suppressing the warnings, because suppressing keeps the noise in the source. Keeping the casts "for safety" gains nothing here. The casts on the typed keys never fail. With a generic load, the compiler already inserts the same runtime check at the call site through erasure, so an explicit cast on the load result protects nothing extra. The change is purely at source level and bytecode behaviour stays the same: HibernateException is still caught and turned into ETransferException with the same messages, and the same owner lookups feed the same unPack, hideParameter and link entry calls.

The one risk I need to check is overload resolution. If provider.findEqual or getEqualParameter has overloads, for example one taking a more specific container type next to one taking DBObjectContainer, then dropping the upcast could make the compiler pick a different method and change which object is found. I still need to look at the provider interface before trusting that the unqualified calls resolve to the same method as before. The same concern applies to the O2P link container, where findEqual(getFromObject()) loses its DBObject cast. There the cast was on the result rather than the argument, so it is harmless.

The same cleanup has to go into the sibling files so the transfer code stays consistent. That covers the load casts in CF2TreeContainer's CObject, COClass and HierarchyElement packers, the Parameter and property-group reloads in ParameterWithGroupsContainer, and the Parameter reloads in the O2P and P2P link containers. The O2P container also has casts on entry.owner and on list elements, which drop out because those are already typed. The comments next to these reloads, about reading the objects through the current session, stay accurate, since the reload itself does not change.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The transfer module should compile without redundant-cast warnings. Whatever coverage exists for copying a class tree should still pass: parameters, property groups on classes and on their parameters, hidden parameters, and object and parameter links. A round trip that packs a class with each of the copyParameters, copyPropertyGroups and copyLinks properties both on and off, then unpacks it and checks that owners and parameters are resolved to the same objects, would catch any overload that now resolves differently.